In SetPasswordAction, the confirm handler names two different values `temp`: the gateway DeviceData when the header (address 0) is selected, and the slave NodeInfo otherwise. The shared name hides which object is being checked. That makes the password-versus-count logic hard to follow and easy to get wrong. I want clearer names with no change in behaviour.

When the selected device's address is 0, the handler gets the chosen gateway from getChooseFromDevieList and checks its passwd. It launches CustomInput with INPUT_TYPE 4 if passwd is 0 and type 6 otherwise. For any other address it looks up a NodeInfo with getOneFromSlaveList. If that result is not null, it applies the same 4-or-6 rule based on count. Both branches call their local `temp`, even though one is a DeviceData and the other a NodeInfo. A reader has to check the declared type to know which field is meaningful. I'm renaming them `gateway` and `node`, scoped to their branches. I'm not adding a helper or merging the branches, because this is meant to be a readability-only change.

Nothing else should change. The null check on the node stays, and so does the dialog closing when no record exists. The 0 comparisons stay as they are. The Bundle `d` and Intent `i` locals could get the same treatment, as GetPermissionAction is getting. A test asserting INPUT_TYPE 4/6 for each branch and the null-node case should still pass.